AutoDeployerTest is flaky. It writes a war straight into the watched directory, so a scan can pick the archive up half-written. Its waits are also tight enough that a slow machine misses the redeploy after a delete. The test should pass reliably and should only fail when the auto-deployer really misbehaves, not when it races its own fixture.

Today the `war` helper opens a ZipOutputStream directly on the target file inside the watched directory. The deployer scans on its own thread, so it can see the file while the zip is still being written. That probably means an unreadable or truncated archive and a deploy that never lands. `waitFor` polls at most 200 times at 10 ms. After deleting the war the test sleeps only 100 ms before writing a new copy, which may not give the scanner time to notice the removal. I will write the zip to a `.tmp` file in the grandparent directory, which sits beside the watched directory and not inside it, so a scan never lists it. Then I will move it in with REPLACE_EXISTING and ATOMIC_MOVE. Since the temp file is beside the watched directory, the atomic move probably stays on one filesystem. Merely renaming inside the watched directory would risk the scanner seeing the temp name.

I will also raise the poll limit to 1000 iterations and the post-delete sleep to 500 ms. AutoDeployJobTest gets the same move-into-place treatment. There the temp file is also dated at least 2000 ms after the file it replaces, so a rewrite counts as newer and the separate setLastModified call goes away. This test should still check that a fresh copy deploys again after deletion, with deployed reaching size 2.